When a new revision drops an entire directory, updating to it does not work properly. The client should accept that revision, delete the directory's files and the directory from the work folder, and finish the update normally, just as it does for a single removed file.

Right now `collect` walks the extracted package and adds every subdirectory to `folders`. The verify step then builds an `UpdateSignature` for each entry in `folders` and checks it against the public key. A directory that exists in the package only to hold removal markers for its contents probably has no signature of its own. My guess is that its verification fails and the whole update aborts. My fix is to add a directory to `folders` only when its signature file (the path plus `UPDATE_SIGNATURE`) exists. I still recurse into every directory, so removal entries inside it are collected. Loosening `verify` to ignore a missing signature would also relax the check for real folders. Skipping the collection step for these removal-only directories is narrower, and such a directory is not installed either way.

For the test, I extend the existing client/server scenario. Revision 1 gets an extra `gone/g.txt`. After updating to revision 2, the test asserts that neither `old.txt` nor the `gone` directory remains. The content, revision and filelist checks stay as they are.